The JSON array node type is named JsonArray, while its sibling node types, such as MapNode, use a "Node" suffix. The naming should be consistent across the JSON node model, so every producer and consumer of array nodes refers to the array type by the same convention.

The array class in the JSON node model is called JsonArray, next to MapNode and the JsonValue2 base. I am renaming it ArrayNode so it reads as part of the same family. This is a pure rename. The class body and its operations stay as they are: addNode, addNumber, size, getNode and values. So every reference has to move together: the class declaration and constructor, JsonParser2.parseArray, MapNode.getArray's return type, and each caller. I could keep JsonArray as a deprecated subclass alias, but that leaves two names for one thing. A clean rename of every reference is simpler in a single codebase.

In DaySchedule, toNode builds an ArrayNode of segment nodes. load clears segments first and reads "segList". A missing key still throws NullPointerException there, unlike WakeupSchedule or Area, which check for null. I am not changing that behaviour in this step. A round-trip test should confirm that toNode followed by load gives the same segments.